The view-binding classes do not agree on where they get resource identifiers from. This one takes layout ids from resources.Layout and view ids from app.databinding.Id. Others use res.Layout or the app's R class. That inconsistency makes the bindings harder to maintain and leaves them fragile whenever resource classes move. Every binding, including this sign-up email one, should resolve its layout and view ids from one shared resource location.

At present FragmentSignUpEmailBinding inflates its layout through Layout.fragment_sign_up_email, imported from resources.Layout. It looks up btnNext, etInputId, rlEmailCancelButton and tvEmail through app.databinding.Id. Sibling bindings do the same job in different ways: some import res.Layout, and LoginActivityBinding goes through the app's R class. No single place owns the ids, so any move or rename of a resource holder means hunting through every binding.

I'm pointing all of them at one pair of holders in app.resources. ResourceIds2 takes layout ids and ViewIds takes view ids. In this file only the two imports and the id references change. The control flow stays as it is: inflating unattached and then calling addView when attachToParent is set, and the labelled missingId block checking views in a fixed order. The first absent view is still the one named in the failure. Keeping that order matters, because reordering would change which id a failure reports.

ResourceIds2 and ViewIds need to define every name these bindings reference under exactly the same spelling, including underscore forms such as tv_ad and login_page_progressBar. The integer values should probably match what the older holders held, or findChildViewById will miss views that are present. The bindings not listed here still need a look so that none keeps an old import. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the missing id is reported in the same lookup order as before.